In the shop refund async tasks, the method that builds the refund-update request is named deleteFriendRequest, as if it dealt with friend requests. It should carry a name that says it builds a refund update request, so readers aren't misled about what these tasks send.

ShopAggreeRefundAsyncTask builds its request in a method called deleteFriendRequest. That method actually creates a HeadModel with XFJYUtils.REFUND_MODULAY and XFJYUtils.UPDATE_REFUND_INFO, and doInBackground passes its result to CommonApplication.getInfo with 6. ShopUpdateRefundAsyncTask has the same misnamed method. The name was probably carried over from an unrelated task, and it hides what the request does. I'll rename it to updateRefundRequest in both classes, since that matches the UPDATE_REFUND_INFO constant it uses.

The rename only touches the method declaration and its single call in doInBackground in each class. The request body, the getInfo arguments and the IOException handling stay the same. The method is public, so I still need to search the project for any outside callers of deleteFriendRequest on these two classes before I rename it. A compile of the whole project is enough to check this. Behavior doesn't change, so no new test is needed.